BaseFragment and BaseActivity each hardcode 1025 to spot a return from the system permission settings screen, while PermissionHelper keeps its own private copy of that request code. If one copy changes, the settings callback stops firing. All three should share one definition.

Right now BaseFragment.onActivityResult calls super, then compares requestCode against the literal 1025 and calls onPermissionBack when it matches. BaseActivity does the same and otherwise falls through to handleActivityResult. PermissionHelper already declares REQUEST_CODE_SETTINGS = 1025, and its comment says it is the code for the settings page. It is private, though, so the base classes cannot use it and repeat the number instead. Nothing ties the copies together.

Inlining the number again, or giving each base class its own constant, keeps the duplication. Instead I make PermissionHelper's constant public and have both base classes compare against it, importing com.torlenor.resume.util2.PermissionHelper. The value stays 1025, so behaviour does not change. A test should check that onActivityResult with PermissionHelper.REQUEST_CODE_SETTINGS calls onPermissionBack, and that in BaseActivity any other code still reaches handleActivityResult.